The script test that sets the pool's count only uses 300. That value would still pass if the count were cut down to 16 bits on its way through the script interpreter. The test should use a value above the signed 16-bit range, so a truncation bug cannot hide behind a small number.

The test plays a small script whose opcode 29 takes an int operand and then checks that GameState.pool.count equals it. It also checks that a held item reaches 2 and that the music player closes. With 300 as the operand, the check proves little. 300 fits in a signed short, so an int read or stored through a 16-bit path would give the same result. I want a value such as 40000, which is above 32767. If anything along the way narrows the value, the assertion then fails with a wrapped or wrong number instead of passing quietly.

Only the operand and the expected value change together. The rest of the script and the other assertions stay the same, so the held-item and music checks keep their current meaning. I should still check that the interpreter's int operand and the count field really carry a full int. If either is narrower, this test will now fail, and that failure is the point.